The format queries bind their parameters through the statement's one-letter methods: `g` for text and `K` for NULL. Nobody can tell from that which SQL type goes into which placeholder, so the queries are hard to check or change. The format lookups, and the other DAOs and adapters, should bind with readable, type-named calls and keep the same behaviour.

In getInputFormats and getOutputFormats the text from MetaConverter.fromMeta goes into placeholder 1 through `g`. When fromMeta returns null, `K(1)` is called instead. searchFormat binds the user's query string through `g` as well. Going by how they are used elsewhere, `g` binds a string, `u` binds a long and `K` binds NULL. I want to replace them with bindString, bindLong and bindNull, the names the statement type already uses in bindDouble. This is only a rename at the call sites. The null fallback and the `?.let { } ?: ` shape stay as they are. The builder `ua.j.j` still has an unclear name, but that is outside this task.

The rename has to be done everywhere these methods are called, or the build will mix both spellings: bindFile, DeleteUpdateAdapter, DownloadDao's search and lookups, and FileFormatInserter. In the inserter, the comment that mentions `K` also needs updating. The existing DAO tests should cover this. Looking up a meta that maps to null should still bind NULL and return no rows, exactly as before.